The DI factory classes in the chatbot module, including CitationListMapperProviderFactory, are typed against an opaque provider interface, `provider.f_2`. Readers can't tell what that type is. They should use the standard injection provider type instead, so the wiring is readable, uniform and compatible with standard tooling.

Today CitationListMapperProviderFactory implements `f_2<CitationDataResponseMapper>` and holds a public final `f_2<Converter<List<CitationResponse>, List<CitationEntity>>>` that it receives through its constructor. The interface name is unclear, and every factory in the module seems to use it, so the dependency graph is hard to follow. javax.inject.Provider plays the same role: it supplies an instance on demand. I'll swap the import and the type in the `implements` clause, the field and the constructor parameter. The generic arguments, field names and constructor assignment stay exactly as they are.

This has to happen across the sibling factories in one pass. ChatRequestMapperFactory takes a ChatBotRemoteMediatorFactory provider, the type HistoryMessagesFactory builds, while ChatDataProviderFactory takes only converter providers. Mixing the two types would break the places where factories are passed into each other. In HistoryMessagesFactory I'll also replace the unclear `b_2` and `d0_2` imports with Json and CoroutineDispatcher. I still need to confirm that f_2's single method lines up with Provider.get(), and check every caller that calls into these factories. A test should build each factory with stub Providers and confirm it returns the expected mapper.